Reads of view-model state across the app still carry explicit casts, such as (Team) or (InboxDetail) on getValue() results, even though the state holders already declare their value types. These casts clutter the code and hide type mismatches. Typed state should be read directly.

In this dispatcher, the lambda reads viewModel.team and viewModel.inboxDetail through getValue() and casts the results to Team and InboxDetail. The null checks on team, teamId, inboxDetail and channelId then decide whether the action goes ahead. The casts do nothing at run time once the flows are typed. They are a leftover from treating these fields as raw state holders. Worse, they would quietly turn a type mismatch into a ClassCastException instead of a compile error. I am dropping the casts and keeping the null-check chain and the "1" fallback for an empty entity type exactly as they are.

This only compiles if team and inboxDetail are declared with their element types, which I still need to confirm in the view model. The same cleanup goes through other readers: ConversationDetailFragment's Boolean unboxing, TeamRoleStateCollector, StateActionDispatcher's search query, and similar spots. For the Boolean reads, unboxing a null would still throw, same as before. Behaviour should not change, so the existing tests plus a clean compile are the real check.